The view-binding classes look up row views through `R.ViewIds`, while the fragments and layouts use the standard `R.id` constants. This split means the generated bindings may not resolve against the app's resource class. All bindings should use `R.id` so every adapter row binds to the same ids the layouts declare.

Today the library dashboard view holder binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_org_grp_name` and `R.ViewIds.tvBookCount`. Other bindings do the same, and one imports `com.bravonia.vedantapp.R.ViewIds` directly. The new library fragment binds with `@BindView(R.id.…)`, so the bindings are the odd ones out. It is unclear what `ViewIds` is. Whether it stays consistent with `R.id`, or even exists, still needs a look. Because both fields are required, any id mismatch makes binding throw as soon as a row is created.

I will switch each reference to `R.id` with the same id names, and replace the nested-class import with a plain `R` import. This keeps the lookups, field names and error messages the same, and it is less churn than renaming ids. I also need to check that `row_library_dashboard` still declares `tv_org_grp_name` and `tvBookCount` as text views. The remaining bindings need the same sweep. A test should inflate each row layout and bind its view holder without an exception.